The opening price comes out wrong when an unconfirmed trade arrives first. An alleged morning-auction trade (state ALLEGED_NEW) that is still in-session and arrives first currently becomes the opening price. The opening price should come only from confirmed trades.

In MDStatistics, the opening price is set once, by the first trade that passes three checks: it is in the current session, openingPrice is still 0, and isMorningAuctionTrade() is true. Nothing checks whether the trade counts for statistics at all. The method already computes flags through getStatsFlags(trade), and I expect that returns 0 for trades such as alleged ones that should not feed statistics. I still need to confirm that in getStatsFlags. If that holds, the simplest fix is to require flags != 0 in the opening-price condition. Checking the trade state directly would duplicate rules that getStatsFlags probably already owns. I'll also update the comment to say "confirmed".

For the test, I'll add an alleged CALL_AUCTION trade at price 95. It gets the same timestamp argument as the opening trade, 1001, so it should pass the same session and morning-auction checks. I'll add it after the early trade and before the opening trade. The opening price must still come out as 100, which shows the alleged trade was skipped rather than locked in.